The staggered grid can put child views into the wrong recycle pool when the adapter's data changes. At recycle time it asks the adapter for the current view type at each position. If items were inserted, removed or changed type since the view was laid out, that answer can be wrong. A later bind may then get a view of the wrong layout, which shows garbage or crashes. Separately, if the grid is detached mid-fling, scrolling does not fully stop and scroll listeners never hear that it went idle.

Right now, when a child is added for a position, the view goes into mActiveViews. Later the recycle path computes its pool with mAdapter.getItemViewType(position). That queries the adapter as it is now, not as it was when the view was obtained. After notifyDataSetChanged, mDataChanged is set and views get recycled against the new data. A position that used to hold a type-0 view might now report type 1, so the view lands in the wrong LinkedList in mRecycler. A later getView then receives a convertView it cannot handle. The fix I want is to record the type at the same moment the view is placed. I'll keep a SparseIntArray beside mActiveViews and use that stored value when recycling. The getCount bound check stays in place. A missing entry defaults to -1, so the existing type < 0 early return covers it. The map must be cleared together with mActiveViews, otherwise stale types survive into the next layout.

I'd rather store the type than have the recycler re-query the adapter more carefully, because after the data changes no re-query can recover the old type.

For detach, removeCallbacks(mFlingRunnable) alone leaves mScroller still running and the reported scroll state stuck at flinging. I'll force-finish the scroller and report SCROLL_STATE_IDLE. That call probably relies on the class's existing dedup against the current state, which still needs a look.

A test should swap the item types, notify the change, and check that recycled views come back only for their original type. It should also detach during a fling and assert that the listener gets IDLE.